The statistics screen has a few rough edges. When a user picks a start or end date in the filter's date pickers that falls before the installation date, the button still shows the rejected date even though it is not applied, so the label disagrees with the active range. When drawing the circular chart fails with a database error, the error is silently swallowed and the user is left on a broken screen. Also, a scheduled background callback keeps running after the screen is closed. These should behave correctly and fail visibly.

In both date-picker listeners, the button text is set to the chosen date as soon as `onDateSelected` fires. Only after that is the day computed with `GetDay.getDay`. If the result is negative, a toast is shown and the picker reopens at `GetDay.getStartDate()`, but the label has already changed while `firstDay` or `lastDay` keeps its old value. I am moving the `setText` call into the else branch, next to the `set(tempDay)` call, so the label changes only when the value is accepted. This keeps it in step with what the filter actually uses. Validating before showing the dialog is not possible, because the listener is the first point where the selection is known.

The two `catch (DatabaseException e)` blocks around `drawCircularGraph()`, one in the filter's apply path and one in `toggleChart`, are empty. On a failure the chart is left half-drawn and nothing is logged. I will log the exception, start `MainActivity` with the action "exception", finish this activity, and return. Returning matters. Without it, the filter path would fall through to `_FilterDialog.dismiss()` again. In the filter path I dismiss the dialog before leaving so it does not leak a window. Whether `MainActivity` actually handles that action still needs a check.

The activity posts `runnable` on the handler `h`, and nothing removes it when the activity goes away. The callback can then fire against a destroyed activity. Overriding `onDestroy` to call `h.removeCallbacks(runnable)` before `super.onDestroy()` fixes this. I need to confirm that `h` and `runnable` are always set before destroy, or a null check is required. Tests should check three things: a pre-install date leaves the button label unchanged, a `DatabaseException` ends the activity with the exception intent, and no callback runs after destroy.